The market navigation bar no longer builds against the classes it depends on. Its circular back-button image, the install and ignore-update listener interfaces, the search suggestion helper and the wave view used behind the tools button have all moved on. The bar still calls their older method and type names, so the project fails to compile. Sibling views that share these widgets are in the same state. The bar should work against the current APIs and keep its behaviour: back image loading, update and install badges, search suggestions, and the tools reminder wave animation.

Today the bar implements OnClickListener and wires several collaborators. It calls backImage.init() and backImage.setImageUrl(url) on its CircleImageView. It overrides onIgnoreUpdateChange and onCountChanged on anonymous IgnoreUpdateListener and InstallListener instances. It feeds the typed text into suggestHelper.setKeyword. When a tools reminder shows, it inflates a stub and casts R.id.wave_view to WaveView. Each of these names has drifted from the class it targets, so nothing here compiles.

The cause is outside this file: the collaborators changed shape, and this file has to follow them. On CircleImageView, the URL setter is now a(String) and the initialiser is j(). Those names are unclear, but other callers such as ArtistCardView, RingCardView, UserCenterPanel and UserAccountInfoActivity move to a(url) the same way, so I'm following the class as it is rather than adding wrapper aliases. The listener callbacks become onIgnoreUpdateChanged and onInstallChanged. Because both overrides carry @Override, a mismatched name fails loudly at compile time. It cannot quietly leave the badge updates unwired. The wave widget becomes MultiShapeWaveView, so the field, the import and the cast all change together. The class declaration names OnClickListener unqualified, so I'm adding an explicit import of View.OnClickListener to make that name resolve.

The suggestion path needs the most care. The current helper exposes a no-argument load() in place of setKeyword(String), so the text from onTextChanged is no longer handed over directly. I still need to look at how load() gets the current query. It probably reads it from the search field or from state the helper already holds. If it doesn't, suggestions would be fetched for a stale or empty keyword. The empty-text branch still calls stopSuggestCycle when hasSuggestions is set, and I'm leaving it alone.

A second edge case is the wave view cast. The inflated layout behind waveViewStub has to declare MultiShapeWaveView at R.id.wave_view. If it still names the old class, the cast throws ClassCastException, and only when the tools reminder first appears. The guard `toolsDotLayout == null` keeps inflation to once, so this happens on one code path only. The customBarListener null check on customDotMsg and customLayout stays as it is, because it can still fire before setBarType(6) finds the custom views. Elsewhere, SpaceTopView switches to setWaveColor and HotWordFragment to onCreateView, onDestroy and getActivity. Those are separate call sites moving to the same current APIs.

A test should check that the bar builds and inflates. It should then confirm that firing the ignore-update and install listeners updates the custom dot and the install badges. It should confirm that typing non-empty text triggers a suggestion load for that text, and that clearing the text stops the cycle. It should show a tools reminder and check that the wave view resolves as a MultiShapeWaveView without a cast failure. Finally, setBackButtonImage should load the given URL when backImage exists.